Three Robolectric tests each set up "the phone is in store S001" by hand: the Powerspin bets test, the Kino lobby test and the store presence test. Each grants the Bluetooth and location permissions, turns on the adapter and location, subscribes to Valnevik and feeds the S001 beacon until the status reads in store. The three copies have already drifted apart in small ways. Any test that places a bet needs this setup, so it should be written once in one shared place and behave the same in every test that uses it.

The Powerspin bets test inlines the whole sequence right before it clicks "Saved". It calls the shadows for permissions, the Bluetooth adapter and LocationManager. It subscribes a StatusObserver that keeps only the mapped `status`, then feeds an EddystoneData beacon ("eid-s001-a") through `Screen.idleWhile(400, 25)`. KinoLobbyTest has a private `enterStore()` that reads `activity.application` and does much the same. StorePresenceTest does it once more with a hand-written loop of up to 400 rounds, calling `Screen.idle()` and `Thread.sleep(25)` on each pass, and then checks both status and store code. Every copy pulls in its own Manifest, kontakt, valnevik and shadow imports.

I'll add one top-level function in the `gr.dorberen.store.stores` test package, next to StorePresenceTest, named `enterStore(app: Application)`. It takes the Application rather than an activity, because StorePresenceTest only has `RuntimeEnvironment.getApplication()`. It returns the whole `StoreDataState?` instead of just the status, because StorePresenceTest needs `storeCode` too and the bet tests can ignore the return value. I'll build it on `Screen.idleWhile` so the wait limits stay the same as the copy I'm replacing. I'll also feed the beacon only while the condition still holds, so nothing extra reaches the proximity managers once the status reports in store. The KDoc should say the subscription mirrors the dashboard's data source.

After that, the Powerspin test calls `enterStore(activity.application)` and drops its now-unused imports. KinoLobbyTest deletes its private helper and calls the shared one, and its doc comment gets updated to say the bet is placed with the place-bet sheet's button. StorePresenceTest keeps its `Valnevik.unsubscribe()` and its assertion that the status and store code are IN_STORE and "S001". That assertion now checks the helper itself, and the two bet tests confirm it works in a flow where an activity is already running.